In the home-screen widget provider, the private helper that builds the PendingIntent for the expense, income and quick buttons has a misleading name. It suggests the helper renders something, but it only creates a PendingIntent that opens the quick-entry activity. Give it a name that says what it returns, so the button wiring in the update code reads honestly. Behaviour must not change.

The widget update code wires three buttons, widget_add_expense, widget_add_income and widget_quick, through a private helper called renderQuick. It draws nothing. It calls PendingIntent.getActivity with action.hashCode() as the request code and Actions.quickIntent(context, action) as the intent. As the comment above the calls says, the distinct request codes keep the three buttons from collapsing into one PendingIntent under FLAG_UPDATE_CURRENT. The name "render" is misleading in a widget provider, where rendering means building RemoteViews. I'm renaming the helper to quickPendingIntent so the name states its return type and where it leads, which matches the doc comment about a PendingIntent to QuickActivity.

This is a pure rename. The signature, the request-code scheme, the flags and the refresh broadcast with code 1 all stay as they are. The helper is private, so only its three call sites in this class need updating; I'll still search the project for the old name to be safe. No new test is needed. Any existing check that tapping each button opens QuickActivity with the matching action should keep passing unchanged, and a compile is enough to confirm nothing else referenced the old name.